In the railway station picker, when location permission is not granted and the user is choosing the departure point, the second row shows the geolocation hint even after text is typed. That row should be a normal search result while the user is searching. Only the empty-query list should show the hint.

In the adapter's row binding, isGeoProgress and isGeoDisabled both require isNothingEntered and position == 1. The missing-permission part of isGeoHint checks only !isPermissionAccessGpsGranted, mIsFromLocation and position == 1. So once the user types a query without having granted GPS permission, row 1 is still treated as a hint. The real search result at that position is hidden behind the prompt. The fix is to add isNothingEntered to that part so all three hint cases have the same guard. I am not reordering the expression or pulling a shared "empty from-list" condition into a helper, because this small addition matches the other two terms.

The sibling LocationsFragment has the same permission clause in isPromptDisplayed. Its comment says row 1 carries no location, so getItem is never called for it. That fragment needs the same guard, or it will keep swallowing a result. The row-count and item logic probably needs a look as well, so that row 1 maps to a real item while a query is entered. Tests should cover three cases, all with permission denied on the from-location side. With a query typed, row 1 binds a station and not the hint. With an empty query, the hint still appears. The progress and provider-disabled cases keep their current behaviour.